The TV player's focus wiring assumes every control has a second button to cycle focus to. When that button isn't shown, there is no target to pass, so such layouts can't be wired. Focus ordering should still work when the cycle target is absent.

Right now `FocusPropertiesAction` takes a non-null `secondaryRequester`. It forwards it, together with `primaryRequester`, to `focusItemList.applyFocusOrder` as `primaryRequester`/`secondaryRequester`. All three `mode` branches (0, 1, else) make the same call. The trouble is the non-null type: any caller whose layout lacks the button that would receive cycling focus has nothing valid to pass. I'm also making `applyFocusOrder` accept a nullable cycle requester, and renaming its parameters to `focusRequester` and `cycleFocusRequester`. The new names say what each one does, instead of implying a primary/secondary ranking. Here I only loosen the constructor type and update the named arguments to match.

I'm leaving the three identical branches alone. Collapsing them isn't part of this task. The real decision about a missing cycle target belongs inside `applyFocusOrder`. Callers that construct `FocusPropertiesAction` probably need a look, since they can now pass null. The capture-focus path gets matching handling: it falls back to the language button and hides the controls when nothing is focusable. Tests should cover focus order with and without a cycle requester, for each mode.